The TOTP generator's date-splitting code casts each masked date field to int even though the masked value already is one. The redundant casts clutter the code and draw compiler or linter warnings. The code should read cleanly with identical password output.

After SBStrUtils.decodeDateTime fills the seven tempref arrays, the code masks each first element with 0xffff and wraps the result in an explicit (int) cast before storing it in Y, Mo, D, H, Mi, S and Ms. In Java, masking a short, char or int operand with an int literal already yields an int through binary numeric promotion, so the cast adds nothing. I plan to drop the casts and keep the masks. The masks still matter because they keep a value read from a signed 16-bit type within 0 to 65535.

Before I do this, I need to confirm the element type of the tempref arrays. They are probably int or short arrays. If they were long, the expression would become long and the build would fail without the cast. The Date.set calls and the millisecond reset stay as they are, so the counter value should not move. A test should compute passwords for a few fixed moments and check that they match the values produced before this cleanup, including a moment whose seconds and milliseconds are nonzero. Similar redundant casts elsewhere in the project probably deserve the same look.